For a selection of shapes, the fill transparency and fill effect that the editor reports often do not match the fill the shapes actually share. The reported state should come from the fill all selected objects have in common. When their fills differ, nothing should be reported, so the UI and merged attributes stay correct.

Right now SelectionAttrs gets a row index from ShapeFlags.findFormatIndex. It then asks FillAttrKit.isFillTransparent and getFillEffectIndex about table 268435479 at that index. Those calls need a row of the fill attributes table. findFormatIndex is probably not built to produce one, so the transparency check can read an unrelated row. AttrMerger.mergeAttributes has a similar mismatch: it starts from ShapeFlags.mergeFlags and then writes the shared alpha (-232) onto that value.

I am pointing both callers at ShapeFlags.findSelectionIndex. It expands groups first, then compares each object's fill type and index with FillAttrKit.isSameFill. It returns -1 as soon as two fills differ. For a placeholder fill type (201326602), it copies the row into 268435479. Because the read and the alpha write now use the same row, they cannot drift apart.

Edge cases:
- An empty or null selection never reaches the lookup: the existing length > 0 guard skips the block.
- Grouped shapes are compared by their members.
- The placeholder copy means a query can create a row, which I should keep in mind.

Tests should cover:
- Two objects with the same transparent fill report transparent.
- Objects with mismatched fills skip the block.
- Groups are handled.
- AttrMerger writes alpha on the exact row that SelectionAttrs reads.